The message tab strip still builds each tab's click handler from a tab-select action type that no longer fits the reorganised navigation and list action types. Each message tab should keep calling the view model with its index and the delete handler, using the shared list action runner instead.

Right now MessageTabContent builds a TabSelectAction for every tab, passing this.viewModel, the tab index intValue and onDelete cast to ItemAction. That object goes to MessageTabs.tabItem together with the title, icon, description and a badge count. The badge count comes from jb.l_2.Z, which gives null for a missing entry. The neighbouring screen code is moving to new types: SessionAction for the header, UiState and LoadMoreState for paging, FeedViewModel. This tab code still depends on the old tab-select class, so I switch it to ActionRunner from app.ui.list. Its constructor takes the same three arguments.

I keep the argument order and the ItemAction cast exactly as they are, so tabItem gets an equivalent handler. The badge lookup and the other tabItem arguments stay untouched. I still need to check that ActionRunner actually runs the same view-model action for a given index as TabSelectAction did, and whether any other callers of TabSelectAction remain. A test should pin down that tapping tab n reaches the view model with index n, and that a tab with no badge entry still renders.